The model class that carries a country id and country string into place autocomplete is named `Country2`, which says nothing about its purpose and invites confusion with other country types. Give it a name that reflects its role as place-search input, and update every user consistently.

Today `searchPlaces` in SchoolSearchViewModel builds a `Country2` through its `CountryBuilder`, setting the country id and the value from `getCountry()`. That object then travels through the city search use case in `OnboardingUseCases`, `PlacesUseCase`, `OnboardingInteractor.fetchPlaces`, and `PlaceRepository.getPlaces`. It ends in `PlaceAutocompleteProvider`, which turns it into an autocomplete filter. The name `Country2` hides the fact that it is only the input for a place search. I am renaming it to `PlaceSearchCountry` rather than merging it into an existing country model, because the builder, the private constructor and the nullable fields are specific to this flow.

This is a pure rename. Behaviour stays identical, including null fields falling back in `buildFilter`. Every import, signature and generic argument have to move together, or compilation breaks. The interactor's parameter name `country2` should also become `country`. The compiler is the main check here. A simple test can still build an instance through the builder and pass it to `getPlaces` to confirm the wiring holds.